The injection factories around the reservation worker, and several similar Dagger factories and members injectors, import common types under meaningless aliases such as a_2 for javax.inject.Provider and h_2 for kotlin.Lazy. A reader meeting a_2<h_2<Moshi>> has to jump to the import block to learn it means a provider of a lazy Moshi. The same alias also means different things from file to file: a_2 is Completable in the worker itself. I want these files to use the real type names so signatures read plainly, with no change in behaviour or public API.

ReservationWorkerFactory holds providers, not dependencies, so nothing is resolved until a worker is built. Its constructor and its companion create function take six parameters typed as a_2<…>, and moshi is a_2<h_2<Moshi>>. The newInstance-style function that builds the ReservationWorker takes moshi as h_2<Moshi>. The aliases are plain import renames of javax.inject.Provider and kotlin.Lazy. They add nothing, and they hide which Lazy is meant. That matters, because Dagger's own dagger.Lazy would be the more usual choice, and this code uses Kotlin's.

The fix is to drop the "as a_2" and "as h_2" clauses and write Provider and Lazy everywhere they appear. I also thought about switching these parameters to dagger.Lazy, or collapsing the providers into direct dependencies. Both would change the types that callers and generated graph code pass in, and neither belongs in a readability cleanup. The ReservationRepository aliases stay as they are. They are meaningful names: ReservationApiClient and ReservationRepository over reservation2.ReservationRepository and ReservationRepository2, and the ReservationWorker constructor probably relies on that mapping.

The edge cases are name clashes. Importing kotlin.Lazy by its simple name shadows nothing here, since kotlin.Lazy is already the implicit default. I need to check that nothing in the file imports dagger.Lazy or another Provider. The same cleanup has to be applied across the sibling files that use the aliases, in the same way. These include ReservationWorker, where a_2 and w_2 stand for Completable and Single, the SecureHw43TokenRepository factory, the Hw43ActionService members injector, FuelingStateSourceProvider, and the CloudMessagingBroadcastReceiver injector, which uses a Provider3 alias. Each file's aliases are local to that file, so the edits are independent. The ReservationWorker's moshi parameter has to stay kotlin.Lazy so the factory's argument still type-checks.

Nothing runtime changes, so the real check is compilation: the module must build, and the Dagger graph must still wire these factories. A test that builds a ReservationWorker through the factory with stub providers is worth keeping or adding. It should confirm that each provider is only read when the worker is created, and that the moshi Lazy is passed through unchanged.